SplashActivity hard-codes magic numbers: a bare 1000 for the delay before the automatic login attempt, and a bare 1 for the app type sent with the login credentials. Readers can't tell what these mean, and the app-type value could drift from what the login screen sends. Both should be named values.

SplashActivity posts timeoutRunnable with a literal 1000 ms delay before trying the login. Its login request puts "AppType" into the credentials map as String.valueOf(1). Nothing says what either number stands for. The app type is probably also sent by LoginActivity's own login path, so a second literal copy here can silently disagree with it. I'll reference the value LoginActivity owns as LoginActivity.APP_TYPE rather than declare a local constant. That keeps one source of truth for the app type. For the delay, SECOND_MILLIS reads as "one second" and is probably defined on or inherited from BWWTVAsyncActivity. I still need to check that it exists and equals 1000.

This fits a wider cleanup that replaces literals with named values, such as MODE_PRIVATE and RelativeLayout.TRUE elsewhere. So this is meant as pure refactoring with no change in behavior. A test should confirm that the login request still sends AppType "1" and that the auto-login fires after the same one-second delay. That holds only if APP_TYPE is 1 and SECOND_MILLIS is 1000, which I need to verify.